The mouse handling for tree nodes is full of casts of an event to MouseEvent even where the variable is already declared as a MouseEvent. These casts do nothing and make the handler harder to read and maintain. They also trigger compiler and IDE warnings. Tidy this up so the code reads cleanly, with double-click, popup and node-lookup behaviour exactly as it is today.

In the double-click check, in checkForPopup, and in getNode, the code writes ((MouseEvent)e) before calling getClickCount, getComponent, getX and getY. In checkForPopup and getNode the parameter e is declared as MouseEvent, so those casts are plainly redundant. The double-click handler's signature falls outside these hunks. I still need to confirm that its e is a MouseEvent too, probably mouseClicked or mousePressed from MouseInputAdapter. If it is, dropping the cast there is equally harmless. If it is not, the code would stop compiling, which would show up at once. I am leaving the ((JTree)comp) casts alone, because comp is declared as a Component and those casts are needed to reach getRowForLocation and setSelectionRow.

Behaviour does not change. A redundant upcast-free cast adds no runtime check, so the double-click consume, the row selection before the popup, the isSupportRightClick check and the null-path early return in getNode all stay as they are. No other files need touching. Nothing new needs testing. It is enough that the project compiles without the redundant-cast warnings and that existing behaviour is unchanged: a double-click is still consumed, and right-clicking selects the row under the pointer.